The helper class has two versions of `when`: one tied to an `ExampleGame`, and a plain one that only takes a condition and a callback. Each has its own copy of the same main-thread polling loop, and the two copies have already drifted apart. Only the game version stops early when the game is done and reports a timeout. I want a single polling routine behind both, so that a later fix to the timing or threading reaches both callers at once. Neither caller's visible behaviour should change.

Right now both `when` overloads build a main-looper `Handler` and an `AtomicBoolean` flag, then start a thread. For up to 20 seconds that thread posts a check to the main thread every 50 ms, and the first check that finds the condition true sets the flag and runs `then`. The game overload also stops as soon as `game.done` is set. After the loop it posts one last check that calls `game.done("timed out, on screen", showing(game))` if nothing matched and the game is still running. The plain overload uses a `for` loop with no stop condition, returns when interrupted, and has no timeout action. Apart from those points the bodies are copies of each other.

I plan to write one private routine that takes two things besides the condition and `then`: a stop supplier and a timeout runnable. The game overload passes `() -> game.done` and the existing `game.done(...)` call. The plain overload passes `() -> false` and an empty runnable. I prefer this to having the plain overload call the game one, because the plain one has no game to give. It is also better than adding a nullable game parameter, which would put null checks into the loop. Other callers don't need changes, because both signatures stay the same.

One difference needs a check. The plain path now also ends with that final main-thread post. Its timeout action does nothing, but it still sets the flag through `getAndSet(true)`. The looper runs posts in order, so any checks queued earlier still run before it, and I expect the result to be the same as before. A test should confirm that the plain `when` runs `then` exactly once when the condition becomes true partway through. For the game overload, it should confirm that `then` never runs after `game.done` is set, and that a condition that never holds ends the game with the "timed out, on screen" message.